The track-info flow in Audio173934 relies on four helper classes whose names are unclear: Audio173934$16 through $19. They cover the metadata fetch callback, the cached/file track-info callback, the deferred "show track info" runnable and the error toast runnable. From those names a maintainer cannot tell what each class does. Each one should have a name that says its role, with no change in behaviour. The sibling Audio activities should follow the same convention.

In the track-info case, Audio173934 builds four objects. It passes one to MetadataFetchTask when isNewHtml(audioItem.uri) is true. It uses another as the TrackInfoCallback for the asset or file lookup. It posts a third through handler to show the dialog with only the item's own fields. It posts a fourth when there is no item, and that one closes the progress dialog and reports the failure. All four are referenced as Audio173934$16 to $19. A reader has to open each class to learn its purpose, and the `$` names look like compiler-generated inner classes. I want to give them standalone, descriptive names: Audio173934MetadataCallback, Audio173934TrackInfoCallback, Audio173934ShowTrackInfoRunnable and Audio173934ErrorToastRunnable. Each keeps the same constructor arguments (the activity, plus the AudioItem where one is used).

Turning them into anonymous inner classes inline would be another option. Named top-level classes keep the already long switch in this method readable, and Audio173938 and Audio173922 get the same treatment, so the pattern stays uniform. These classes reach into fields such as trackInfoItem, trackInfoTask and showingTrackInfo. Those fields probably need package-level access, so I still need to check their visibility. The behaviour has to stay the same. The dialog-3 removal, the reset of trackInfoScrollY to 0 and showDialog(2) each still need to happen. Only codes -3 and -1 should store the html. A test should pin down that the info dialog opens with empty artist, album and year when TrackInfo is null, and that the error toast appears when no item is selected.